A connection check always seems to depend on the shared background thread pool, so a host cannot be probed directly on the thread that asks for it, for example from code already running in the background or from a test. `check()` should probe its host on the calling thread, report the outcome to the listener, and record the measured latency without needing the pool.

`ConnectionChecker` probably hands each probe to the static `threadPool` and returns at once, with the result arriving at the listener later. That makes `check()` unusable where no pool is wanted, and it means callers cannot rely on the result being there when the call returns. I want `check()` to do the probe inline: connect to `hostEntry`, set its latency, and notify the listener before returning. Whatever asynchronous path callers still need should submit this synchronous work to the pool. The alternative is keeping two probe implementations, one pooled and one inline, and they would drift apart. The field probably needs to be non-final and visible to the test so it can be swapped. Callers that currently expect `check()` to be non-blocking still need a look.

The test should take a reachable host from the existing `host(true)` helper and build a `HostEntry` from its port, parsed after the last colon. It then sets `threadPool` to null so any use of the pool fails loudly, and restores the pool in a finally block so other tests are not affected. It asserts that the listener received exactly one `SUCCESS`, not zero results and not duplicates. It also asserts that the latency has dropped below `Integer.MAX_VALUE`, which is probably the value meaning "not measured".